When a favourite video has no high or medium thumbnail URL, its row shows no image, even though a smaller default thumbnail is available. The thumbnail fallback in the favourites list, and in the YouTube results list, should end at the default thumbnail so these rows still show a picture.

In onBindViewHolder the code tries highThumb, then mediumThumb, then the standard thumbnail. For a favourite whose high and medium URLs are empty, it only loads something if standard has a URL. The standard size is probably often missing while the default one is usually present, so the row keeps an empty favIconView. The fix is to end the chain at snippet.thumbnails.defaultThumb instead of standard. I keep the high-then-medium order and update the comment to match. The same chain appears in YtAdapter, so I change it there too so both lists agree.

Null handling does not change. A null snippet, thumbnails or size object still throws, as the comment says. If all three URLs are empty, nothing is loaded. I still need to check that the Thumbnails class exposes defaultThumb, and how it maps to the API's "default" key, since that is a Java keyword. A test should insert a favourite with empty high and medium URLs and a default URL, switch to the favourites tab, and wait for the row to bind.